The payment path uses a misspelled parameter name, extre, and the SDK facade has a few other names that break Java conventions: a capitalized static field, snake_case listener parameters and a cryptic local. Readers and IDE hints see these names, so they should be corrected to clear camelCase without changing any behavior.

Right now EnabledModules.onPayment takes the extra-data JSONObject as extre and passes it unchanged to each BaseModule.onPayment while iterating over the map entries. ObterexSdk has the same typo on both the public logPayment and the private onPayment that forwards into enabledModules. The name does nothing in the code, but logPayment is public API, so the typo shows up in IDE parameter hints and generated docs for anyone integrating the SDK. I'm renaming it to extra everywhere along that chain so the path reads the same from end to end.

While I'm in the facade, I'm also renaming the static SocialTypeList to socialTypeList (and its javadoc mention), the listener's token_status and token_result to tokenStatus and tokenResult, and the local pm to permissions. Parameter names don't affect binary compatibility, and the field is private, so no caller has to change. Behavior stays identical. Iteration order, the shared-list semantics of setTypeList, and the order of permission requests versus the duplicate-install check are untouched. A compile plus the existing payment-forwarding test is enough to cover it.